The profile's start-number bottom sheet lets a participant enter or change their start number and save it. There is no way to take a start number off again. Someone who linked the wrong ticket has to keep it or work around the app. The sheet should let them remove the current start number, but only after they confirm, so a stray tap cannot drop their ticket. Afterwards the profile should no longer carry a start number or participant. The option should show only when there is a number to remove.

Right now StartNumberSheetClickListener handles two kinds. Kind 0 focuses the input and brings up the keyboard. Kind 1 saves. StartNumberSheetCallback pushes the view model's value into the input text and toggles the save button's enabled state. I want a third kind, 2, wired from the fragment to a removeButton in the binding. Removing is destructive, so kind 2 does not act straight away. It opens a MaterialAlertDialogBuilder with a confirm message and a cancel button. The positive button hands off to the existing DialogClickListener with code 8 and the sheet, rather than a new one-off listener, which probably matches how other confirmations in the app are routed. That code 8 branch, and the view model or repository call that clears the number, still need writing or a careful look. So do the two strings, shop8_start_number_remove_confirm and shop8_start_number_remove, and the button in the layout.

For visibility, the value branch of the callback is the natural place. The button is GONE when the value is null and VISIBLE otherwise. That means an empty-string value still shows it, which I should keep in mind. A test should open the sheet with a linked participant, tap remove, and confirm in the latest AlertDialog. It should then check that the backend profile ends with an empty start_number and no participant key.